Tapping a score row, or its options control, in the scores list shows a ripple highlight. Other tappable rows in the shared UI are moving away from ripple feedback. These taps should keep working exactly as they do now, but without the ripple, so this screen matches the rest of the app.

In ScoreItemLayout, two elements use the shared appClickable modifier. One is the full-width row, which calls onScoreClick with item.roundId. The other is the padded options target, which calls onOptionsClick, also with item.roundId. appClickable probably draws the default indication, which gives the ripple. The shared utils package already has a noRippleClickable variant. The notification row, the transaction item and the new filter sheet are all switching to it. So I swap it in at both call sites and update the import, since appClickable is no longer used in this file. I prefer this to passing an indication override at each site or changing appClickable itself, because the latter would silently alter every other screen.

Only the visual feedback changes. The callbacks, the roundId argument and the padding that sizes the options hit area all stay the same. I still need to check that noRippleClickable keeps the options target's clicks from also triggering the row's handler, just as before. A UI test should tap the row and the options area separately and assert that each fires only its own callback with the right roundId.